In the report-by-staff screen, the chart can get stuck with a value axis that tops out at 0 after it has shown a single negative bar, so later data with positive values is cut off. Separately, the fragment's filter state should match the money mode it starts in, so it cannot disagree with what the view model is told on setup.

When the chart is filled, a single negative bar (values.size == 1 with notIsLessZero false) pins chart.axisRight.axisMaximum to 0f so the zero line stays visible. Nothing ever undoes that. The same chart instance is reused when the filter, period or data changes, so once the maximum is fixed it stays fixed, and positive bars drawn later are clipped. I'll add an else branch that calls resetAxisMaximum() so the axis goes back to auto-scaling in every other case. That is better than setting some other explicit maximum, because auto-scaling already handles the multi-bar and positive cases. A test should switch from one negative value to data with positive values and confirm the axis maximum is recomputed and not still 0.

On setup, the code tells the view model BY_MONEY but only assumes currentFilter already defaults to it. I'll assign currentFilter = BY_MONEY there explicitly and update the comment, so the two stay in step even if the fragment's state is reused.